The blog item view explicitly casts list elements to BlogResourceModel and BlogCommentModel, even though those lists should already carry those element types. The casts are noise and hide type mistakes. Drop them so the compiler checks the element types.

Two places in the view cast list elements. The media loop casts each element of mediaResModelList to BlogResourceModel before building a FileModel. The comment loop casts blogModel.getCommentList().get(i) to BlogCommentModel. Both casts only add anything if those lists are raw or loosely typed. The plan is for mediaResModelList to be a list of BlogResourceModel and for getCommentList to return a list of BlogCommentModel. That typing probably needs changing in the model classes and in whatever builds the media list. Once that is done, the casts are dead weight and the compiler checks the assignments.

I still need to check those declarations. If getCommentList or the media list is still raw, removing the cast breaks compilation. I also need to find any other callers that put something other than these models into the lists. Runtime behaviour should not change: the loop bounds, including the BLOG_COMMENT_PAGING_SIZE cap, and the null and size checks stay the same. A build, plus a render of a blog item with images and comments, is enough to confirm it.